Group chat tests read the chat screen's title by repeating the same lookup, cast and text extraction inline. If the way a chat shows its title changes, every such assertion breaks separately. The tests should read the title in one shared way.

In the group-chat tests, both the search flow and the join flow check the title the same way. They find the view named "chat_title" through chatView, cast it to TextView, and take its text as a string. The group search test does this on the activity that Screens.follow reaches from the started intent. The join test does it on the activity that openGroupChat returns. The expression is long and repeated, and it ties each assertion to one view name and type.

I'll route both checks through a small helper, title(activity), that returns the chat title as a string. The assertions then state only the expected name. If the title moves or changes type, only the helper has to follow.

The helper must keep doing exactly what the inline code did now, so the expected values stay the same: name for the search test, mine for the join test. I should still check whether other title reads in the class can use it too.